When launching the chosen share app fails, the share callback is still told the share succeeded. The failure toast and error message appear, but the caller gets a success report anyway. The callback should report success only when the app actually launched, so callers can react to failures.

Right now the item-click path calls launchShareApp inside a try block. On success it completes the share task through ShareTaskManager. If the launch throws, it shows the open_app_failed toast and sends SHARE_ERROR_MESSAGE to mHandler when there is one. Either way the finally block dismisses the dialog. After all that, shareCallBack(true) runs unconditionally, so a failed launch is reported as a success. The comment above it even says it runs whether or not the launch threw.

I'll keep the callback where it is, after the try/finally, so it still fires exactly once in both cases. It will just carry a local boolean that I set to true only after launchShareApp and completeShareTask both return normally. Moving the call into the try and catch blocks would also work, but it splits one call into two. It also makes the "always runs" behaviour easier to break later, and the finally has to stay for the dismiss anyway. One edge case: if completeShareTask itself throws, the flag stays false and the result is reported as a failure, which seems right. Callers of shareCallBack that assume it is always true probably need a look. A test should force launchShareApp to throw and assert shareCallBack receives false, the dialog is dismissed and the error message is sent. It should also check that a normal launch still passes true.